The in-app image picker's adapters have misleading names. The photo grid adapter is called PaddingSlider and the adapter behind the folder list and the selection strip is called ColorSlider. Neither has anything to do with sliders, padding or colour. The picker fragment's fields carry similar names (radiusBar, textSizeBar, paddingBar), so anyone reading the tap handling has to keep a mental map of what each one really is. The classes and fields should be named for what they actually hold and do. Behaviour must stay exactly the same.

ItemClickListener handles picture taps by kind. Kind 1 comes from the photo grid: it casts the adapter to PaddingSlider to reach the fragment through adsCache, returns early once selectedItems.size() is at or above maxCount, and in single mode passes the picture straight on through PickerClickListener. Kind 2 comes from the selection strip: it casts to ColorSlider, takes the fragment from the PickerResultCallback listener, removes the model and calls updateSelection. The logic is fine. Only the names mislead, and the class comment repeats the same wrong names. I am doing a pure rename. The grid adapter becomes ThumbnailAdapter and the list/strip adapter becomes ImageListAdapter. In the fragment, radiusBar becomes folderAdapter, textSizeBar becomes selectedAdapter, paddingBar becomes photoAdapter, and currentFolder becomes pickMode.

The field on ItemClickListener stays an untyped Object and the casts stay. I am not introducing a shared interface, because that would change structure, and this should be a rename only. Several places have to move together: the imports and casts here, the fragment's fields and updateSelection, FolderClickListener's field type and the adapter it builds, the EditorView doc comment, and probably the view holders that refer to these adapters. The sticker holder becomes StickerViewHolder at the same time. Nothing can be tested here beyond a clean build. A quick check should confirm that tapping a grid photo still adds it up to maxCount, and that tapping the strip still removes it.